When a signature is cleared from a signature field's right-click menu, the signatures pane in the footer only updates if no widget happens to be selected. With a widget selected, the pane keeps showing the field as signed. Clearing should always update the pane so it matches the document.

In SignatureFieldPopupListener's clear handling, after pdfSignatureField.removeSignature(), the footer bar is refreshed only when getSelectedWidget() returns null. The guard assumes that when a widget is selected, something else reflects the change. Probably nothing does, so with a selection active the pane still lists the old signature. The same guard exists in SignatureToolbar's clear path, where it checks getSignatureWidgetComponent(). That one needs the same fix so both entry points behave alike.

The straightforward fix is to drop the condition and always call refreshWidget on the footer's SignatureToolbar. The cast still assumes the footer bar is a SignatureToolbar, so NotesViewer has to install that toolbar as footerBar when it builds its signatures pane. A test should clear a signature with a widget selected and check that the pane then shows the field as unsigned. It should also cover the case with no selection.